DescriptionWriter no longer compiles. It still reaches into the TemplateBuilder's StringBuilder under an old field name, and it imports message classes it doesn't use. Message descriptions, such as payment-change errors and "ack#42", need to build again and print exactly as they do today.

DescriptionWriter writes some descriptions partly through TemplateBuilder's methods and partly by appending straight to the builder's underlying StringBuilder, reached as tb.builder. This happens in the payment-change error branch and the Ack branch. That field is now exposed as buffer, so both places need to read tb.buffer. The rest stays as it is: same local sb, same interleaving of sb.append and tb.append, because the comment relies on both writing to one output in call order. CompanyMessage and ProfileMessage look unused here and only keep a dependency alive, so I'm dropping those imports.

A related spot in MessageDumper now casts to Message instead of AccountStatus before calling writeFields. That fits the broader cleanup. Any other users of the old field name probably still need a search. A test should pin that an Ack renders as "ack#" plus its id, for example "ack#42", and that a payment-change error renders "error=" followed by the value, in that order.